Two problems on the deck-creation screen. After a rotation or other recreation, the tab indicator does not show the colour the user had; the value comes back but is never applied. Also, the first-run guide kept in a static field holds on to the destroyed screen, which leaks memory.

In onRestoreInstanceState I only assign the saved "currentColor" int to the indicatorColor field. Nothing then pushes that value to the tab indicator, so the screen probably shows the default colour while the field holds the user's choice. Going through setIndicatorColor, which the class already has, should store and apply the colour in one step. I need to confirm that the setter works at that point in the lifecycle, after the tabs exist. A test should rotate with a non-default colour and check the indicator afterwards.

The wizard is a static MaterialShowcaseView built from the activity, so it keeps the old instance alive after destruction. I clear it in onDestroy. The wizard still shows only once, because OpzioniGlobali.wizard_mazzo is set to false before it is built, so a null wizard on the next resume does not bring it back. I'll update the comment that credits the static field with preventing a repeat.